In DispatchHolder, the `mapValue` override names its parameters `v1` and `v2`. Those names say nothing about their roles, so anyone reading the kind 18 and kind 19 branches has to work out which argument is the store target and which is the label. The parameters should be renamed for readability, with no change in behaviour.

`mapValue(v1, v2)` has two branches. For kind 18 it looks up `v2` in `valuesByLabel` (an unknown label throws), calls `store.exchange(v1, value)`, and maps any replaced value back to a label through `labelsByValue`. The other branch uses `labels.indexOf(v2)`, stores `index + field.offset` through `exchange(v1, ...)`, and turns the replaced Int back into a label. So `v1` is always the object handed to the store and `v2` is always a label. I'll rename them `target` and `label` and update every use in both branches. Nothing else in the body changes.

This is an override, so renaming parameters doesn't change the signature or dispatch. In Kotlin, though, callers that use named arguments pick up the override's names, and the compiler probably warns when they differ from the supertype's. I still need to check the declaring interface's parameter names and any named-argument call sites. Behaviour doesn't change, including the throw on an unknown label in kind 18 and the offset - 1 store in the other branch. Existing tests should pass as they are; no new test is needed.